On the case method detail screen, if sending a comment fails (network error, server error), the user can never send another comment until they leave and reopen the screen. A failed send should let the user try again right away.

The activity uses `submitState` as a send gate: it is 1 when a comment may be sent and 0 while one is in flight. By the field's own comment, only the reply callback in `inviDAte` sets it back to 1, and the `StringCallback` passed to `execute` overrides only `onSuccess`. So when the request errors, the gate stays at 0 and every later tap is silently ignored.

The smallest fix is to also override `onError` on that same callback, call `super.onError(response)` so any existing error handling still runs, and set `submitState = 1`. I prefer this to resetting the gate before the request or on a timer, because it keeps one comment in flight at a time. I also update the field comment so it says the gate reopens on both success and failure. A test should make the comment request fail and check that a second send goes out. It should also check that a second tap while a request is still pending does nothing.